Across the app and the SDK, parameters are marked with an annotation whose name, `o0_2`, is unclear. It probably does not resolve to anything in `androidx.annotation`. That blocks a clean build and hides the intended non-null contract from lint and readers. These parameters should carry the standard non-null annotation instead.

Today `OrderMealActivity` imports `androidx.annotation.o0_2` and puts it on the `RefreshLayout` parameter of the `r` callback passed to `mSrlOrderMeal.h`. The same import and usage recur elsewhere: the view holders, the refresh callbacks in `MeetingListActivity` and `UserActivity`, and the SDK's device message classes and task managers. The name is unclear and probably is not a real member of `androidx.annotation`. So the code either fails to compile or gives no nullability information. Every usage marks a parameter that callers always supply, which points to `NonNull` as the intended annotation. I will swap the import and each use site one for one.

I am deliberately leaving the other odd names alone, such as `h`, `r`, `g`, `f_2` and `g_2`. They tie into the refresh library's interfaces, and renaming them could break the overrides. That needs a separate look. `NonNull` has no runtime effect, so behaviour does not change. That includes the comment-documented rule that the search text is read only when a refresh starts. I still need to search the whole project for remaining `o0_2` references. Verification is that the project compiles and lint sees the nullability contracts.